In SelectChargeWayActivity's order-creation path, the local variable that holds the pay way sent to the server is called `way0`. The name says nothing and is easy to confuse with `way`. It should be renamed to say it is the way the order is placed with, and behaviour must stay exactly the same.

Right now the code picks a PayWayEnum from the selected `way`: HwPay stays HwPay and everything else becomes AliPay. The result goes into `way0`, and its value is passed to GoldManager.createOrder. The trailing zero makes it look like a typo or a copy of `way`, but it is really the pay way used for the order. Renaming it to `orderWay` makes clear that this is the way sent with createOrder, which may differ from the way the user picked. I'm doing a plain rename rather than inlining the ternary into the call, because a named local keeps the mapping readable next to its comment.

The same cleanup of cryptic names is going on in the sibling charge activities and the countdown dialog. The variable is only used in the createOrder call inside this block, so nothing else needs to change, although I should still check for any later uses further down the callback. No behaviour changes, so a test only needs to confirm that HwPay still orders as HwPay and that other ways order as AliPay.